On phones set to a time zone other than China's, the showtime lists (a cinema's showtimes for one movie, and a movie's showtimes grouped by cinema) print start times in the phone's local zone. The seat map shows the same showtime in Beijing time (GMT+8), so the two screens disagree. Every showtime start should be shown in GMT+8 as HH:mm, whatever zone the phone is in.

Today each showtime row builds a `new SimpleDateFormat("HH:mm", Locale.CHINA)` and formats `new Date(showtime.showDay * 1000L)`. The locale only affects symbols, not the zone, so the formatter uses the device's default zone. A phone in Los Angeles shows a cinema's evening show as a morning time, and the seat map shows something else. The same pattern is in `CinemaShowtimeFragment` and the cinema-showtime adapter in `MovieShowtimeActivity`. I could give each formatter a fixed GMT+8 `TimeZone`, but then the zone rule sits in several places. The seat map probably formats through the shared `TimeExt.formatTime(millis, pattern)` helper, so I'll call that from Java via `INSTANCE`. That way one helper decides the zone for every screen. I still need to confirm that the helper really pins GMT+8. Once `Locale` is no longer used, its import goes. `SimpleDateFormat` and `Date` may still be used elsewhere in the fragment, so that needs a look before I drop them.

For the tests, the showtime activity test should set the default zone to America/Los_Angeles in setup and restore the phone's zone in teardown. The fixture `showDay` of 1798000000 falls at 04:26 UTC, so both the fragment row and the movie-showtime cell should read "12:26". Any reading in the Los Angeles zone would be a different time.